The "vod_type_loaded" event in WarehouseFragment is written as a bare string literal in two places: once where the fragment observes it and once where it posts it. A typo in either spot would quietly break the link between them. Both places should refer to one shared, named event key, as the rest of the app's bus events are meant to, so that sender and receiver cannot drift apart.

WarehouseFragment now subscribes in initView through EventLiveDataBus.get().with("vod_type_loaded", Boolean::class.java). It ignores deliveries until this::vodTypes is initialized. Later, once initData has assigned vodTypes, it posts true under the same literal key. Nothing but matching spelling ties the two ends together. The same kind of cleanup is going on across the project: watch and collection events, the shared-element transition name, router paths and download states are all moving to named constants. So I put this key into BaseConstant as TYPE_LOADED_EVENT and use it in both places. I'll keep the string value the same, "vod_type_loaded", so that any other subscriber still matches. Whether one exists needs a quick search.

The behaviour must stay exactly as it is. That includes the sticky first delivery of a value an earlier instance set, which the isInitialized guard skips. I'll also update the comment so it names the constant. This is only a rename, so a test has little to check beyond this: posting under BaseConstant.TYPE_LOADED_EVENT should still reach the fragment's observer, and nothing should happen before vodTypes is set.